The start harness, which launches the app's first screen, prints its texts and saves a picture to target/start.png, always asks Robolectric for native graphics. On machines where Robolectric ships no native graphics runtime, such as Linux on Arm, the run cannot draw the screen, so nobody there can use the harness at all. The harness should run everywhere: where native graphics exist it keeps producing the picture, and where they do not it still prints the screen's texts and any open dialog, then says plainly that no picture was made instead of failing.

Today the class carries the GraphicsMode annotation set to NATIVE, so every run asks for Robolectric's native graphics. Robolectric only ships the native runtime library for some OS and architecture pairs. On the others, Linux on Arm being the case that matters, the test cannot run. The text dump (the screen's texts and any showing dialog) does not need native drawing. Only the bitmap made from the decor view and written to the PNG does.

An annotation is fixed at compile time and cannot depend on the host. I will replace it with a custom RobolectricTestRunner subclass used through RunWith. In its static initializer it works out the resource path the native library would have, under native/ plus mac, windows or linux, the arch, and the library's file name. It records whether the class loader can find that path and sets robolectric.graphicsMode to NATIVE only when it can. The static block runs when the runner class is loaded, which happens before Robolectric reads its configuration, so the property is in place in time. I prefer checking for the resource over hard-coding a list of supported platforms, because it follows whatever the Robolectric jar actually contains. My arch mapping is coarse: amd64 or x86_64 become x86_64, and everything else is treated as aarch64. An unusual arch just finds no library and falls back to legacy graphics, which is fine.

In the test, once the texts and dialog are printed, I check the flag. If native graphics are absent, I print a short note that there is no picture and return before creating the bitmap. The Locale import is for lower-casing the OS name. To verify, run the harness on a supported host and confirm start.png is still written, then on Linux Arm confirm the texts print, the note appears, and the test passes. Other tests in the project may also rely on native drawing and probably need a look.